Default and loading images sometimes come out blurry or downscaled. This happens when they are decoded after album artwork has been loaded, because a sample size from that earlier decode carries over. Artwork lookups also leave file descriptors open, so descriptors pile up over time. Both should be fixed.

The constructor of MyImageUtil decodes mDefaultBitmap and mPreloadingBitmap through sBitmapOptionsCache. It sets inPreferredConfig and inDither on that object but never sets inSampleSize. The options object is shared, and getArtworkAudio probably raises inSampleSize on it while shrinking artwork. If an instance is built after that, the resource bitmaps decode at a reduced size. I reset inSampleSize to 1 right before those decodes, with a short comment on why. I could give the constructor its own BitmapFactory.Options instead, but the other code reads the shared cache. The smaller step is to put the one field back that we rely on. Other fields on the shared object, such as inJustDecodeBounds, still need a look to see whether anything leaves them changed.

Separately, in the artwork path, the ParcelFileDescriptor from openFileDescriptor is decoded and then dropped without being closed. I close it after decodeFileDescriptor. If decoding throws, the close is skipped and the catch only prints the error, so that path still leaks a descriptor. A test should build MyImageUtil after an artwork decode and check that the default bitmap has its full dimensions.